In the player's category list adapter, the selected and unselected row colours are written as raw hex literals. White and transparent are harder to read that way than they need to be. Use the platform's named colours for these so the code is clearer, with no change in appearance.

Right now `PlayerCategoryAdapter` colours the selected row with `0xFFE91E63.toInt()` and sets both text views to `0xFFFFFFFF.toInt()`. The unselected row gets a background of `0x00000000`. White and fully transparent have standard names in `android.graphics.Color`, so I'll import `Color` and use `Color.WHITE` and `Color.TRANSPARENT`. These resolve to the same ARGB ints, so nothing on screen changes.

I'm leaving the pink highlight and the slate unselected text colours (`0xFF94A3B8`, `0xFF475569`) as literals, because they have no platform name. The existing comment about Long literals and `toInt` still applies to them. Both branches still set the background and both text colours, so recycled holders keep resetting correctly. The channel list adapter gets the same import cleanup in the same pass.

A test could bind a holder as selected and then as unselected. It should assert that the text colours equal `Color.WHITE` after the selected bind and that the background colour is `Color.TRANSPARENT` after rebinding.